The banner item view in the selected-store home no longer compiles. The exposure tracker it drives no longer offers assignable enabled, focused and attached properties. The banner model's remaining-time formatter and the metadata service's current-time accessor have also been renamed. The view needs to be brought in line with those APIs. Its behaviour must stay the same: exposure tracking follows window attach/detach, lifecycle resume/pause and whether an end time is set, and the countdown text shows the remaining time or zero once the time has passed.

Right now the view drives its exposure tracker by assigning properties. onAttachedToWindow sets isEnabled to true. onResume and onPause toggle isFocused. onDetachedFromWindow sets isEnabled to false. When the end time changes, isAttached is first cleared and then set to whether the new value is non-null. The countdown uses BannerUIModel.formatRemainTime for its text and MetadataService.currentMillis to compute the remaining time. Those names no longer match what the tracker, the banner model and the metadata service expose. Related code elsewhere is being moved to renamed APIs in the same way, for example the story-seller check becoming a function call.

The fix is a mechanical move to setEnabled, setFocused and setAttached, plus formatRemainingTime and currentTimeMillis. I keep every call site and argument as it is. The attach-reset sequence needs care. Calling setAttached(false) before setAttached(newValue != null) is deliberate: it releases the old timer before a new item is bound. I must keep that two-step order rather than collapse it into one call. The order of the lifecycle calls also stays unchanged. The tracker is enabled before the observer is registered on the view-tree lifecycle, and it is disabled before the observer is removed and the stored lifecycle is cleared.

The edge cases I want to keep are these. An already-ended end time still shows the zero text and starts no timer. A view without a lifecycle owner still just skips observation. I should check that setEnabled, setFocused and setAttached behave exactly like the old setters, especially when the same value is set twice. I should also check that currentTimeMillis returns the same clock as before. A test should cover the enable/focus/attach sequence across attach, resume, pause, detach and end-time changes, and should check the zero text for a past end time.